The session flow's view model has a method named `getConnectorName` that returns what the flow's places are called: "zone" normally, or "charging station" when only EV zones are wanted. The name is misleading. It is not about connectors and does not return a connector's name. Anyone reading the session screens, such as notification titles, zone titles, the zone picker phrase and the no-zone-name fallback, would guess wrong about what text appears. Please give it a name that says it returns the location type's display name, and update every caller. Behaviour and strings must not change.

Today `SessionViewModel.getConnectorName(context)` picks `R.string.location_type_charger` when `current.evZonesOnly` is set and `R.string.location_type_zone` otherwise. Its own doc comment already talks about what the flow's places are called. The word "connector" suggests an EV plug, which it is not, and it is misleading even in the EV case, because it returns the label for the kind of location. I'm renaming it to `locationTypeName`, which matches the string resources it chooses between and drops the getter-style prefix.

I'm keeping this a plain rename. I'm not touching the selection logic or the signature, so the method still takes a `Context`. Adding a deprecated alias is not worth it either: the method belongs to an app view model, and its callers are probably all in the session UI, so updating them directly is cleaner. An extension property or a cached string would change how it is called, and that is more than the naming problem needs.

Inside `SessionFragment` the callers are the two `showNotifications` calls during state handling, the closed-notifications error path, and the warning notifications. `getZoneTitle` also uses it as the fallback argument to `parking_zone`, and the zone picker listener's `onItemChanged` uses it for item types other than nearby and recent. The KDoc on `getZoneTitle` and the comment above `onItemChanged` both say "connector name", so I'll reword them to "location type name" to keep the prose in line. Outside the fragment, the space-notification binding, the space-entry scene's `no_zone_name_found` fallback, and the zone-entry binding for `enter_zone_or_search_message` and `setLocationPhrase` all need the new name too. Then I'll search the project for any other reference I've missed, such as tests or mocks that stub `getConnectorName`.

There are no new edge cases, because the `evZonesOnly` branch and the `activity as Context` casts stay the same. A test should check that `locationTypeName` returns the charger string when `evZonesOnly` is true and the zone string otherwise. If existing fragment tests assert on the zone title or notification title, they should pass unchanged, which confirms the rename has no visible effect.